The main activity's code is hard to read and maintain. It compares the action bar item id against a bare number, sets dialog input types with bare integers, and uses cryptic names: the feedback label is called "google_play" and raises its events under "GT", the notification text variable is "_meg", and the feedback sender's parameters are single letters. Anyone touching the feedback flow has to reverse-engineer what each value means. I want the same behaviour, with self-explanatory names and framework constants, so the feedback and home-button logic can be understood and changed safely.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332` to detect the action bar home button and raise `activity_actionbarhomeclick`. That number is the framework's `android.R.id.home`, but nothing in the code says so. The feedback dialog in `_gt_click` does something similar: it calls `setInputType(2)` for the rating entries and `setInputType(1)` for the free-text entry (`_sel==1`). Those are `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. Using the named constants keeps the values the same and makes the intent obvious, which matches what the comment above that branch already says.

The naming problems are worse. In `_activity_create` the label at the bottom of the screen, the one that reads "RILASCIA FEEDBACK", is held in `_google_play` and initialised with the event prefix "GT". Its click handler is therefore `_gt_click`. I'll rename the variable to `_feedbackbutton` and the prefix to "FeedbackButton". The prefix is the tricky part. Events on these wrappers are dispatched by name, probably as the lowercased prefix plus "_click", so changing the prefix without renaming the handler would silently break the button. The handler has to become `_feedbackbutton_click` at the same time. I should also check the rest of the project for any string reference to "gt_click" or the "GT" prefix before calling this done.

`_sendfeedback(String _r, String _t)` is the other confusing spot. Reading the query, `_t` goes into the `Feed` column and `_r` into `Tipo`. So `_r` is the feedback type and `_t` is the feedback text. I'll rename them `_type` and `_feed`, keeping the parameter order exactly as it is so existing callers are unaffected. The Base64 encoding and the column order in the INSERT stay identical. Only the names change, and `_u` becomes `_encoder`. Swapping the order to read more naturally would be tempting, but it would silently put the text in the type column for every caller, so I'm not touching it.

Smaller renames follow the same logic. `_meg` becomes `_message` in the notification branch, with the same substring extraction and the same "Messaggio" title. The `_actionbar_menuitemclick` parameter `Id` is really a menu item wrapper, so it becomes `_item`. It isn't used in the body, which still just starts the administrator activity, so this has no effect on behaviour.

I'm deliberately not restructuring anything else: no extracting helpers, no changing how the feedback options list or hints array is built. The goal is a behaviour-preserving cleanup. Mixing in logic changes would make it harder to confirm that nothing moved. The label's layout, its text, colour, size, typeface and gravity all stay exactly as before under the new variable name.

For verification, tapping the action bar home icon should still raise the home-click event. Tapping the feedback label must still open the options dialog. That is the check that catches a mismatched event prefix and handler name. Choosing a rating option should still show a numeric keyboard, and choosing the free-text option a text keyboard. The INSERT string built by `_sendfeedback` for a given type and text should be byte-for-byte what it was before, with the text in `Feed` and the type in `Tipo`. Opening the activity from a notification should still show the extracted message.